The code that blinks the current-time label while playback is paused uses misleading names. The episode screen calls its blink helpers a "progress ticker", even though they only toggle label visibility. The flags that hold the next blink state are called "playbackFlag" and "initialized", which tells a reader nothing. Rename these so they say what they do, with no change in behaviour.

In the episode screen, the paused state starts a RepeatingTask that wraps EpisodeBlinkRunnable, and the playing, stopped and preparing states stop it. The task is still called progressTicker, through startProgressTicker and stopProgressTicker, yet it never touches progress. It only flips currentTimeText between visible and invisible. The runnables keep the state they apply next in playbackFlag on the episode and in initialized on the list screen. Both names suggest something unrelated, and in the test `waitFor(() -> screen.initialized)` reads as if it waits for setup. I'm renaming throughout: blinkTicker with startBlinkTicker and stopBlinkTicker, and showTimeNext for both flags, which matches the list screen's existing blinkTicker field. Adding a comment instead would leave every call site misleading.

This receiver has several call sites to update, one per state branch plus the one after its reset. The others are the service-state handling in the activity, EpisodeServiceConnection's restart on a paused track, both runnables, stopPlayerBar and PodcastListTest. Logic and guards stay as they are, including stopBlinkTicker skipping everything while currentTimeText is null. The existing test should still pass unchanged apart from the rename. It checks that the label goes invisible after PAUSE and visible again after idling.